WifiDevice still calls the settings singleton through its old accessor names, so it no longer lines up with how the hygiene settings are reached now. It should keep its current behaviour: onStart must never create the settings, and createView must always get a usable instance.

Today, when lastFailed is set, onStart looks up HygieneSettings with the no-argument getInstance and does not create it. If an instance exists and its mode is dctBluetooth, it calls onResult(null, true) and returns. A null instance falls through to the request. createView, by contrast, uses obtainInstance(context) with no null check and returns the handler. The settings accessors now distinguish a lookup that may return null from a context-taking getter that creates the instance, and the mode query is now called the connection type. I rename the calls rather than change the logic, so each spot keeps its current behaviour: onStart uses the null-returning lookup, and createView uses the creating getter. I also update the comment in createView so it names the new getter.

A test should pin down three things. With lastFailed set and no settings present, the request still runs and no settings instance is created. With Bluetooth as the connection type, onResult(null, true) is called and no request is made. createView returns the handler even when no settings instance existed beforehand. Other callers of the old names, such as the pages that still call obtainInstance, probably need a look.